The comparator for receivables does not produce a consistent ordering. Whenever the firm, the debit or the order date differ, it just reports "less than", and it checks firm and debit by reference identity rather than by value. Sorting therefore gives unstable or wrong orders, and it can break sort contracts. Entries should be ordered properly by firm, then debit, then order date, then order number.

Right now compare checks getFirmId() and getDebit() with ==. For object types that compares references, as the existing comment admits. Two equal debits held in different objects count as different. Worse, every mismatch branch returns -1 no matter which way the values actually differ, so compare(a,b) and compare(b,a) can both be negative. That breaks the antisymmetry a sort relies on. Only the innermost order-number step uses compareTo correctly.

I'll add a small static compareValues helper that compares by natural ordering through Comparable. It treats identical references (including two nulls) as equal, and it sorts null first. Each level then returns the real comparison result instead of -1: firm, then debit, then the order-date compareTo result. I'm using a helper rather than inlining compareTo because it handles nulls and works whether the getters return boxed or comparable objects. It needs an unchecked cast, which is suppressed. Order date and order number still call compareTo directly, so nulls there would still throw. A test should check antisymmetry for entries that differ at each level, equal-valued but distinct debit objects, and null firm or debit sorting first.